The methods on the play-detail view contract have names that describe something other than what they do. `getTitle` and `getDescription` return the comment id and comment mid. `isPlaying` is used as a page-visibility check. `setRefreshing` is called to close a load, and `resetPlayer` and `setLoadMore` actually switch between the video and its cover. Anyone reading the presenters is misled, and it is easy to call the wrong method. The goal is for every method on the contract and on the video fragment to be named for its real behaviour, with no change in runtime behaviour.

Right now `VideoPresenter` and its subclasses talk to `VideoFragment` through `PlayDetailView`, and many of the names there lie. `getTitle()` returns `commentId` and `getDescription()` returns `commentMid`. The presenter passes both straight into `reportPlayStatus`, so a reader would think a title and description are being reported. `startPlayVideo` gates playback on `!mView.isPlaying()`, and its own log map keys that value as "mView.getVisibleHint()", so the method really answers whether the page is visible. `onHiddenChanged` calls `setRefreshing(true)` under a comment about closing any pending load or refresh indicator. The Follow, Recommend and single-video presenters call it with true after success and false on failure, which matches finishing a load, not starting a refresh.

The rest follow the same pattern. `resetPlayer()` is called right before `startPlayVideoInternal` and in the branch where playback is not deferred, so it is about showing the video surface. `setLoadMore(needLoadMore)` is called in the stop path just before `videoListPlayService.stop()`, which fits showing the cover. `setSelectedIndex(0)` sits next to a comment saying it resets the seekbar progress. For `clearList`, `showToast(int)`, `setItemPlaying`, `setShowEmpty`, `pausePlayback`, `post`, `showMessage`, `loadMore` and `showDeletedHint`, I go by what the fragment bodies do. Those become hiding the cover, setting the comment count, setting like info, toggling privacy visibility, showing the dislike popup, running work behind a network check, showing the delete dialog, increasing the share count, and a comment-deleted hint.

I could leave the names and add Javadoc to the interface, or add well-named wrappers that delegate to the old ones. Comments don't help at call sites, where `mView.isPlaying()` still reads wrong. Wrappers would double the surface and leave the misleading names available. A straight rename of the interface methods, the fragment overrides and every call site is the cleaner option. The new names are `showVideo`, `showCover`, `hideCover`, `setCommentCount`, `setLikeInfo`, `setPrivacyVisible`, `completeLoading`, `isPageVisible`, `showCommentDeletedHint`, `updateProgress`, `showDislikePopup`, `runWithNetworkCheck`, `showDeleteDialog`, `increaseShareCount`, `getCommentId` and `getCommentMid`. Only the method identifiers change. The bodies, signatures and the numeric indices passed to `PatchProxy.proxy` (1931, 1932, 1935 and so on) stay exactly as they are, so any routing keyed on those numbers is unaffected.

A few edge cases need care. `isPlaying` and `post` are generic names that may also exist on player or handler objects in the codebase. I must rename only calls made through `PlayDetailView`, not unrelated `isPlaying()` or `post()` calls on other types. `loadMore`, `refresh` and `showToast` have the same risk. `refresh()` stays as it is. Some interface parameter names, such as `canLoadMore`, `isRefress`, `recommend_msg` and `showList`, will still be misleading after this. I'm leaving them for now because they don't affect callers, but they are worth a follow-up.

Beyond the fragment and the interface, I need to update `VideoPresenter`, `PlaySingleVideoPresenter`, `RecommendVideoPresenter` and `FollowVideoPresenter`. Any other implementers of `PlayDetailView` or callers of these methods need the same treatment, and the compiler will point them out through the `@Override` annotations and unresolved calls. Reflection or string-based lookups of these names would not be caught, so that still needs a search.

Since behaviour should not change, the tests should pin down the existing behaviour under the new names. `startPlayVideo` must still skip when `isPageVisible()` is false. The presenters must call `completeLoading(true)` on success and `completeLoading(false)` on failure or when no page is loaded. `onHiddenChanged` must still complete loading before pausing or resuming. `reportPlayStatus` must receive the comment id and mid in that order. A mock view verifying those calls covers the rename.